LikesFragment still passes the old argument names. The like-notice adapter and the immersive video start payload were renamed to shared parameter names: onItemClick, scene, authorId and coverUrl. The call sites in this fragment still use the old names and need to match the renamed parameters.

LikesFragment builds a LikeNoticeAdapter with an onPostClick callback. When a liked post is opened, it starts StrollVideoImmersiveActivity with a payload built from sceneId, plus a single seed built from authorUid and cover. The adapter and payload types now use shared names. Other call sites in the project already use some of them: scene for the scene value, and authorId on StrollVideoImmersiveSeed. The old named arguments here no longer resolve.

I keep this to renaming arguments and leave behaviour alone. The lambda still routes to onPostClick(item), the scene is still SINGLE, the source is still "notice", and postAuthorId and postCoverUrl feed the same fields. Adding positional arguments would be fragile, so I don't. The CommentsFragment and FollowsFragment adapters probably need the same onItemClick rename. A compile of the module is the real check. A test could confirm that tapping a like notice opens the SINGLE scene with the right post, author and cover.